RequestSpec2 carries alias fields: content, target, setting and xpathFilter all stand in for list, active for enabled, isHttps for enabled again, and addItemFull for setFile. A fold/sync step reconciles them. This makes it hard to tell which value actually holds. Pages should read and write the real fields directly so the state has one source of truth.

Right now hasList() calls fold() before it does any checking. fold() looks at content, target, setting and xpathFilter in that order. Any of them not identical to the UNSET sentinel overwrites list, so the last one assigned in that order wins. All four are then reset. A non-null active is copied into enabled, and the method finishes by calling sync(). sync() uses shownEnabled to work out whether isHttps has changed since the last join. If it has, isHttps wins; otherwise the two are set equal to enabled. One quirk is that assigning null to xpathFilter differs from UNSET by identity, so it does clear list. That is the behaviour ListSearchSource relies on. All of this is hidden coupling, and it only takes effect when hasList() happens to run.

I am dropping the aliases rather than keeping them in sync. Each caller moves to the real name. ListSearchSource sets list = null. ReveDetailDetailSource and HistoireBiographieDetailSource set enabled. BusNextPassagesPage calls setFile. Other pages probably assign content, target, setting or active too, and each of those needs a look and a rewrite. A test should check that enabled set by a page is what the request sees, and that clearing list makes hasList() report false.